Loading an auto-triggers data file breaks on lines that do not fit the expected shape. A bracketed entry whose command never reaches a token containing ';', or whose help text never reaches a short token, makes parsing fail with an index error instead of yielding a usable entry. The last character inside the brackets is also lost on every line. In addition, the file stream opened to read the data is never closed. The parser should read every line in full and keep going on short or odd entries. It should also release the file when it is done.

The parser looks for an opening and closing delimiter on each line, at fromPos and toPos. It tokenizes what lies between them on commas and takes NAME from the first token. The command is the tokens from index 1 up to the first one containing ';', and the help text runs from some start index up to the first token of two characters or fewer. The substring end is toPos - 1, but substring's end is already exclusive, so the character just before the closing delimiter is dropped every time. The end should be toPos. Both while loops also index tokensArr with no bound, so a line that lacks a ';' token or a short token walks off the array.

I will keep the existing rules and make each scan stop at the last token. The command then runs to the first ';' token or to the end, and the help text runs to the first short token or to the end. The joining for-loops also get a length bound, because the help text start can already be past the end when the command used up every token. Then the help loop adds nothing and helpTxt stays empty. If tokenize returns nothing, probably because the bracketed part is empty, I skip the line, since there is no name to record. Skipping seems better than rejecting the whole file, because one bad line should not stop the rest. With a name-only line, com and helpTxt come out empty.

getFileTextVector opens a FileInputStream and never closes it. A try-with-resources on that stream closes it even when reading fails. Tests should check that the last character inside the brackets is kept. They should check that a line without ';' or without a short token parses without throwing, and that an empty bracket pair is skipped.